In the radio audio fragment, two local variables have names that say nothing about what they hold. One is the boolean for the wide-layout check, named `b`. The other is the root view, named `localView`. Readers have to trace each one back to its source to follow the setup code. Renaming them to say what they mean makes the grid setup and the first-visible load easier to follow, with no change in behaviour.

Right now the grid setup stores the result of `DeviceUtils.isWideLayout(true, KwApp.getInstance())` in a boolean called `b`. That one flag is passed to both `GridLayoutManagerFactory.createGridLayoutManager` and `DecorationFactory.createWideDecoration`. The comment above it says this is deliberate: one flag keeps the spacing in line with the columns. A bare `b` hides that link, so I'll name it `isWide`. In `onFirstVisible`, the result of `getRootView()` is held in `localView`, which doesn't say much. I'll call it `rootView` to match its source. The null check and the `LoadStateView` construction with `this::retryLoad` stay as they are.

This is only a rename, so I keep the single computed flag and don't inline the `isWideLayout` call twice. Calling it twice could in principle give the manager and the decoration different answers, which is exactly what the comment warns against. No logic, ordering or null handling changes, and these are method locals, so no other callers are affected. The same kind of tidy-up is being done in the related radio fragments. There is no new behaviour for a test to pin down. A build plus a quick check that the grid and its spacing still render the same in wide and narrow layouts should be enough.